When the banner's dot indicator redraws (after the adapter's data changes, or when a fake drag ends), it does not show the page the banner is on. It passes the pager's page count where a position is expected, so the wrong dot, or none, is highlighted until the user scrolls again. The redraw should match the dots to the real item count, give them the plain size, and highlight the page currently shown.

In the redraw path (case 2), the task first matches the dot count to the adapter's real count. It adds dots when there are too few and removes the last views and list entries together when there are too many. It then calls updateDotSize and resets every dot's width. If the adapter has items, it swaps in a fresh page listener and seeds it with offset 0 and `pager.getCount()`. That count is the bug: the listener gets a position equal to the number of pages, which points past the last dot, so the selection drawn after a reset is wrong. This path now runs against the `BannerIndicator2` / `BannerDotsIndicator` pair. There the pager interface exposes `currentPage()`, and the dot dimension is `dotsSize`. So I also move the task to `getRealCount()` and `dotsSize`, and I seed the `DotsScrollHandler` through its `updateDots` with the current page. I keep the `itemCount > 0` guard and the remove-then-add listener order so that only one listener drives the dots.

One thing still needs a look. `currentPage()` has to return an index inside the dots, not the raw looping position. The other indicator takes `currentItem % count` for this reason, so the pager implementation probably needs the same treatment. A test should cover a pager sitting on page k when `reset()` fires: the dot count equals the real count, every dot starts at `dotsSize` width, and dot k ends up selected. Shrinking from more dots to fewer should leave views and list aligned.